After a language file is downloaded or deleted, the language list sometimes shows stale or misplaced rows. This happens because only one row gets refreshed even when other rows have shifted position. The list should always match the new local and remote languages after each update.

In `update`, I replace `storedLanguages` and `remoteLanguages` and rebuild `mList` with `initList()`. Then I look up the modified language's code. If it is found past position 0, I call only `notifyItemChanged(index)`. Otherwise I call `notifyDataSetChanged()`. That assumes the rebuilt list has the same layout as before. But moving a language between local and remote can insert or remove rows, or change section sizes. The adapter then tells the RecyclerView that one row changed when in fact rows shifted, so other rows stay stale or misaligned.

The fix keeps the single-row refresh only when nothing moved. I capture the codes of the old `mList` before rebuilding, and take the cheap path only if that sequence equals the new one. Any difference falls back to a full redraw. I could compute precise insert and remove notifications, for example with DiffUtil, but the full redraw is simpler and correct. Title rows probably carry codes too, which should be checked, since they take part in the comparison.

A test should cover both cases. A status-only change with identical order refreshes just one item. A language moving from remote to local triggers a full refresh and produces a correct list.